Every Robolectric test class has to remember to unregister the KentBank application from the shared EventBus after each test, because the bus outlives a test. This boilerplate is repeated everywhere and is easy to forget. Tests should start clean without each class doing its own bus teardown.

KentBank joins the bus when it is created, and EventBus.getInstance() is a singleton that survives from one test to the next. To cope, PaymentsActivityTest, MessagesActivityTest, PrefsUtilsTest and LayoutsTest each carry an @After method that calls EventBus.getInstance().unregister(KentBank.getInstance()). ContentActivityTest does the same and also resets SessionManager. BankApiTest unregisters both itself and the app, and AppHost.stop unregisters the app as well. If one class omits this, a stale application instance keeps receiving events in later tests.

I want this cleanup to happen once, in shared test setup, rather than copied per class. Once that is in place I can delete the per-class bus teardown, the now-unused EventBus, After and KentBank imports, and the unregister call in AppHost.stop. The shared reset has to cover everything the removed methods did. That includes BankApiTest's own registration and the SessionManager reset that ContentActivityTest relied on. The suite should pass in any test order, with no subscriber left over from an earlier test.